The record-loading code in View_MessageBox casts values that already have the target type, such as `(int)ClbRms.readInt()` and `(long)ClbRms.readLong()`. These casts do nothing, clutter the deserialization code, and trigger redundant-cast warnings. Clean them up so only casts that really narrow a value remain. What gets loaded must not change.

View_MessageBox has three read routines that pull fields from ClbRms in a fixed order. One is near the friend_idx and seq loader, one is order-based without seq, and one is in the GiftServer record that also reads cat. Each wraps readInt results for param and cnt, and for seq in the two routines that read it, in `(int)`, and wraps readLong for time in `(long)`. Those reads probably already return int and long, so the casts are no-ops. The byte and short casts on readByte and readShort are different: they narrow to the field types kind, comp_kind, cat, friend_idx and order, and may be required to compile. I keep all of them. A broader rewrite of how fields are read, or changing field types, would go beyond this cleanup.

The edge cases are behavioural. The read order and the number of reads must stay the same, because the stream is positional. A single dropped or reordered call would shift every later field, including the length-prefixed byte array that follows in the first routine. I only delete the cast tokens and leave each call where it is. A test should round-trip records through each loader and check that the fields come back unchanged, including negative ints, values near the int bounds, large long timestamps and a nonzero array length. I should still confirm the declared return types of ClbRms.readInt and readLong before dropping the casts.